Every caller of WebApiUtil.request has to cast the returned Object to the result type it already passed in, such as GatewayDevicesResult. The casts are noisy and a mismatch only fails at runtime. The call sites should get the typed result back directly, with no cast.

Right now WebApiUtil.request takes a path, a result type and an encrypted parameter string, and it returns a plain object. Each activity downcasts that object, for example to GatewayDevicesResult here. The second argument already names the expected class, either through constants like WebApi.GATEWAY_DEVICES_RESULT or directly as LockStatusResult.class. So the cast repeats what the call already says, and the compiler cannot check that the two agree. I plan to make request generic, with a Class<T> argument and a return type of T, which lets the compiler infer the type from the assignment. I also need to check that the WebApi constants are declared as properly typed Class values, so that inference works.

Once that is in place, I can drop the casts in every caller. That means the selector activities, SceneLogActivity, LinkLogActivity and LinkOperateSelectorActivity. Runtime behaviour should stay the same. The null check in this activity still applies, and the try blocks stay where they are. A test should confirm that each endpoint still deserializes into the class it was given.